The home facilities pager adapter hard-codes its page count as a bare 500. That number has to stay in step with how the home screen sets up its looping pager, and a stray literal can silently drift. It should come from one shared definition.

Right now getCount in HomeFacilitiesViewPagerAdapter returns 0 for a null list and 500 otherwise, even when the list is empty. Positions wrap by modulo over mDataList. The 500 is a magic number. The fragment that owns the pager probably relies on the same figure, for example to pick a starting page near the middle so the carousel can scroll both ways. If the two values disagree, the fake-infinite scroll breaks or starts near an edge. I'm already doing a readability pass over the fragments and a view holder: clearer local names, inlined newInstance returns, getSymbol instead of setSymbol. So this is the moment to tie the count to HomeFragment.MAX_COUNT and import HomeFragment into the adapter.

Referring to the fragment's constant is simpler than adding a new one inside the adapter. I still need to confirm MAX_COUNT holds the value the fragment actually uses, and check any other place that repeats 500. Behaviour is unchanged as long as the constant is 500: a null list still gives 0 and an empty list still gives the full count. A test should pin getCount to MAX_COUNT for a non-null list and to 0 for null.